Several JPA entities map small embedded wrapper types, such as LocationCode, DynamicReconfigurationConnectorIndex, WWPN and UniqueDeviceID, to named columns. The attribute overrides point at the wrong path, so the intended column names do not take effect for the nested value. Each wrapped value should persist to and load from its designated column.

Today each embedded field in SRIOVUnconfiguredLogicalPort (dynamicReconfigurationConnectorIndex, locationCode) carries an @AttributeOverride named "value" that maps to a column such as DYNAMICRECONFIGURATIONCONNECTORINDEX or LOCATIONCODE. The other entities use "value" in the same overrides too, and one comment there mentions mapping itsValue to the same column name. So the persisted attribute is probably a nested itsValue inside an embedded "value", not "value" itself. In that case an override on "value" does not reach the basic attribute, and the provider probably either rejects it or falls back to a default column name. I am not checking here how each provider handles it.

My fix is to use the dotted path "value.itsValue" for the override. I am not restructuring the embeddables. The column names stay exactly as they are, so the schema does not move. The same pattern appears across many entities, including IOAdapter, NetworkBootDevice and the SRIOV and fibre channel classes, so they all change together. DynamicReconfigurationConnectorName keeps its own override, which I should look at to confirm it is consistent. A test should persist and reload each entity and assert that the wrapped value lands in the named column.